On the crop screen the crop mode is fixed by how the screen was opened. To switch between plain cropping and nine-grid cropping, a user has to leave and come back through a different entry point. The crop-type label in the top bar should open a selection sheet instead. It should list single crop and nine-grid crop, with the current mode marked. Picking one should switch the mode on the spot, updating both the title and the crop overlay. A reset should return to the mode the screen was opened with. The screen must also keep building against the renamed status-bar and media-saving helpers.

Right now `CropActivity` reads its crop type once at launch. The companion's `setupCropView` pushes `cropType` and the image URIs into the `ImageCropView`. `initViews` picks the title: 1 means single crop, 9 means nine-grid, and any other value keeps the default title. Nothing on the screen changes the mode afterwards, and `tv_crop_type` has no click handler. That missing handler is the gap.

I'll wire `tv_crop_type` to the existing `CropTypeDialog`. I'll feed it two `SelectItem`s titled "裁剪" and "九宫格裁剪", selected according to the current `cropType`. Both the item-selected path and the reset path funnel into one `applyCropType`. That method updates the field, the title text and the crop view's type, then invalidates so the grid redraws. Reset re-reads the "crop_type" extra (default 1) rather than caching a copy, so it always matches the launch value. I map the chosen item back by its title string, not its position, because `SelectItem` carries the title and the strings match the title texts used on screen. The cost is that the two places must stay in sync.

There are edge cases. If the screen was opened with a value other than 1 or 9, neither item starts selected. A reset then re-applies that odd value. The title shows "裁剪", since `applyCropType` only distinguishes 9, and that differs from the default title `initViews` keeps; that probably deserves a look. The crop view now takes `setImgUris` instead of property assignment, while `cropType` is still assigned as a property at setup and changed through `setCropType` later, so I need to confirm that `ImageCropView`'s setters accept a mid-session type change cleanly.

Alongside this, the helper renames used elsewhere reach this file too. `StatusBarHelper.setup` becomes `setTitleBar`, matching the other activities. `ImageSaver.saveImage` becomes `MediaUtils.saveBitmap`, which returns a nullable path. Asserting it non-null would throw before the try block when a save fails, so null handling there still needs a look.

A test should pin down four things. Choosing nine-grid sets `cropType` to 9, changes the title and reaches the crop view. Choosing single crop goes back to 1. Reset restores the launch extra. The sheet's preselection reflects the current mode.